Several admin and history screens carry redundant casts. Item lookups from the registry are cast to the item type, which they already are. The on-screen size clamp wraps a value that is already a float in a float cast. These casts add noise and can raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the streak item picker, the clamp computes maxScaleW and maxScaleH from field_22789 and field_22790 times 0.85f, divided by LOG_W and LOG_H. The outer (float) cast does nothing because multiplying by a float literal already yields a float. The icon-drawing code casts the result of class_7923.field_41178.method_10223 to class_1792. That lookup probably returns class_1792 already, so the cast is redundant. The same lookup cast appears in the return-day screen, the return item picker, the plain item picker, and twice in the reward history screen. I remove it in all of them together so the screens stay consistent.

Behaviour must stay the same. The min over the three scales still keeps the window inside 85% of the screen. The try/catch still swallows bad ids, and the null and class_1802.field_8162 checks still skip the icon. If the registry's declared return type were wider, removing the cast would not compile, so a clean build is the real check. No new test is needed. The existing rendering of valid, air and malformed ids should behave as before.